The connection code logs through an unclear `t.a.a` logger with single-letter methods such as `a.n`, `a.c`, `a.e` and `a.p`, so it's hard to tell which log level each call uses. I want the code to use the standard Timber API at the right levels instead. Logging should be readable and easy to maintain, and the messages themselves should stay unchanged.

In ConnectionContextImpl, `a.n` traces the results of isConnectionRefusedException() and isEtchRuntimeException() with a `%b` format. The else branch of the error handler passes the exception to `a.c` with "Not a connection exception!". The names don't show the levels, so I map each one by how it is used. `n` is chatty tracing, so it becomes verbose. `c` becomes debug. Across the related files, `e` with a caught exception becomes error and `p` on a certificate parse failure becomes warn. `d` on an unavailable service becomes error and `a` for upload progress becomes debug.

I call timber.log.Timber directly rather than keep the alias under a clearer name, so there is no extra indirection. Files that used the fully qualified `t.a.a` need a new import. Format strings, arguments and argument order stay the same, and the exception still comes first. The control flow of connection-error handling is untouched. A test could plant a recording Timber tree and check the priority and text for these paths. I still need to search the project for any leftover `t.a.a` references.